RequestHelpFragment writes and reads its money argument with the literal string "request_help_money" in two places. Other screens pass event and argument names as raw strings as well. The team wants each such name defined in one shared place. That way a typo or rename cannot quietly break a pairing, such as the money amount reaching the friend-help screen.

Right now newInstance puts money.toString() into the bundle under "request_help_money". initData reads the same literal back and falls back to an empty string when it is missing. The two literals match today, but nothing enforces that. If either one drifts, the fallback hides the problem: tvTotalMoney just shows nothing instead of failing.

I'll reference one shared constant, imported from the app package, in both the put and the get. Then the compiler ties them together. StepByStepFragment gets the same treatment for its event names, so the pedometer screens follow one convention. I'm keeping the fallback to "" and the string-typed argument, because this is a naming cleanup and not a behaviour change. The constant's value probably should stay "request_help_money" in case any other code still builds this bundle by hand; that needs a look. A useful test builds the fragment through newInstance with a known amount and checks that initData shows that amount's string in tvTotalMoney.